A selector that asks for selected elements does not return the elements that are actually selected. Filtering with `selected = true` today returns nodes that are enabled and of a tappable type. A highlighted tab or a chosen segment is missed unless it also happens to pass that test, and ordinary enabled buttons match even though nothing marks them as selected. The selected filter should match on the element's own selected state, so that queries for the current tab, segment or row give the right result.

In the query engine, the `selector.selected` check calls `isPrimary(node)`, which is true when the node is enabled and its elementType is among `IosElementTypes.getTappableTypes()`. A comment above the check already admits that it compares against "enabled and a tappable type" and not the node's selected flag. The result is that `selected = true` behaves like "enabled and tappable", and `selected = false` behaves like its opposite. That misreads the filter's name.

The fix is to compare `node.selected` directly, in the same way the enabled check compares the node's own flag. I considered keeping `isPrimary` and adding the selected flag to it. I decided against it, because mixing tappability into selection would keep the confusion alive. Once the check no longer uses `isPrimary`, it has no other callers I'm aware of, so I'll remove it along with the stale comment. The change to `selected = false` deserves a look. It now matches every unselected node, which is most of the tree. Any callers that relied on the old "primary" meaning probably need a review.

For the tests, the node helper needs a `selected` parameter that defaults to false and is passed through to ParseNode. I'll mark the "t7" node in the row fixture as selected and assert that `Selector(selected = true)` returns only "t7". This pins down the new behaviour. Under the old logic, the enabled button-type nodes in the row would likely have matched, so the test tells the two versions apart. The existing test name will also mention selected.